The screen that switches the app's optional features on and off cannot get its view model factory injected. The user-scoped Dagger graph offers no way to build its dependencies. The screen needs to open inside a logged-in session, with its toggles saved and respected.

The user-scoped `UserComponent` already exposes child subcomponents through `plus(...)` methods, for example `CalendarPickerComponent` and `ScheduledEventComponent`. The feature config activity calls `userComponent().plus(FeatureConfigActivityModule()).inject(this)` in `onCreate`, before `super.onCreate`, so that `viewModelFactory` is filled. That call fails unless `UserComponent` declares a matching `plus`.

I follow the existing pattern and add `FeatureConfigActivityComponent plus(FeatureConfigActivityModule module)` next to the other subcomponent entries, along with the two imports. Hanging it off the user component lets the module's `FeatureConfigRepository` dependency come from the user graph. I still need to confirm that the graph actually provides a repository binding.

The test should build the factory the same way the module does and check that tapping a feature flips its state in both directions. It should also check that the change is stored in the repository.